The item click handler in the new-friend list names its parameters arg0, arg1 and arg3. These placeholder names hide what each argument is and make the handler harder to read and maintain. The handler should use meaningful parameter names and behave exactly as it does now.

Right now onItemClick in FriendItemClickListener takes arg0, arg1, position and arg3. Position 0 opens EditConfigureActivity for searching new friends. Any other position casts arg0.getAdapter().getItem(position) to NewFriend and passes it to NewFriendInfoActivity as the "friend" extra. Only "position" tells the reader anything. You have to know the AdapterView.OnItemClickListener contract to see that arg0 is the parent view, arg1 the clicked row and arg3 the row id. I'm renaming them to the names that contract uses: parent, view and id. The same clean-up is probably worth doing for other placeholder parameters in the project, such as a Bundle passed to onCreate or a MapPoi callback argument.

This is a rename only. The signature types stay the same, so the override still matches. The one body reference, the adapter lookup, now goes through parent. Nothing else in the handler used arg1 or arg3, so there are no other call sites to update. Behaviour stays the same for both branches, so no new test is needed beyond checking that it compiles and that tapping a row still opens the right screen.